WatchlistAdapter extends ListAdapter as a raw type, so getItem and submitList come back untyped, and Kotlin lambdas with other return types can't be passed as the click handler. The adapter should be properly typed and accept such click lambdas.

Right now WatchlistAdapter declares a raw ListAdapter. Any caller gets Object from getItem and needs casts. Since it's raw, the compiler can't check that DIFF_CALLBACK, an ItemDiffCallback, matches the element type. The constructor also pins the click handler's third type argument to k_2. A Kotlin lambda, or a Java caller whose function returns something else, then fails to type-check. I'll parameterise the superclass as ListAdapter<Item, RecyclerView.ViewHolder>. I'll widen the constructor's return slot to a wildcard. The field stays p_2<View, Item, k_2> and keeps the existing unchecked cast. That cast is erased, so it is harmless as long as callers ignore the handler's result, which I should confirm where onItemClick is invoked.

TrendingAdapter has the same shape, so I'm making the identical change there with TrendingCollectionsBean.Item. Related screen work also touches WatchlistViewModel.collections, which gains @JvmField so Java reads it as a field. There is also a helper class m0_2 with theme colour and lazy helpers. Both probably serve the Java screen that builds these adapters. A test should check two things. First, a lambda returning a non-k_2 value can be passed to the constructor. Second, submitList followed by getItem returns typed Item instances whose diffing works.